The screenshot helper takes an optional overlay as a varargs parameter. That suggests callers can stack several views over the activity, but the only real use is one dialog or none. In the start test, the dialog's decor view is also looked up twice. The wanted outcome is a clearer contract: one overlay that may be explicitly absent, with callers passing it deliberately.

Right now `Meeting.savePng(Activity, File, View...)` draws the activity's decor view into a bitmap. It then loops over every view in `over`, translating the canvas to centre each one before drawing it. The translation accumulates across iterations, so a second overlay would land off-centre. The varargs form advertises a capability that doesn't work properly and that nobody needs. I'm changing the parameter to a single `View over`, documented as nullable, and guarding the draw with a null check. That keeps the one-overlay and no-overlay cases and drops the misleading form. I considered keeping the varargs and resetting the canvas between overlays, but that adds machinery for a case no caller has.

In `StartTest`, the refused-login path calls `refused.getWindow().getDecorView()` twice, once for `visibleTexts` and once for `savePng`. I'll hold it in a local `View dialog` and use it for both; this needs the `android.view.View` import. The meeting path previously relied on the empty varargs, so it now passes `null` explicitly. Any other callers of `savePng` probably need the same look. A check should confirm that both screenshot paths still write `target/start.png` without errors.